In the friend circle case tab, paging gets out of step. Every time the tab becomes visible, the page counter goes back to the first page, even when no reload follows. A failed "load more" also leaves the counter advanced. After either one, the next scroll skips or repeats a page. Paging should stay consistent through tab switches and failed loads.

In setUserVisibleHint, when the tab is active and not loading more, page is set to 1 on every visible transition. A reload only happens when lastKeyword differs from keyword, though. So in the common case, where nothing reloads, the list still holds several pages while page says 1, and the next load-more fetches page 2 again. The reset belongs inside the keyword-changed branch, just before loadCircles(null), where a fresh first-page load really happens.

The other half is the failure branch of the load callback. It calls finishLoadMore but leaves page as it was. The load-more path probably increments page before requesting, so a failure skips that page on retry. I will decrement page there, but only when isLoadingMore is true, so a failed refresh does not push page below 1. That check has to run before the flag is cleared later in the same callback, and the increment site still needs a look to confirm it. A test should pin down three things: becoming visible with an unchanged keyword keeps page, a keyword change resets page to 1, and a failed load-more lets the retry request the same page.